Results that the native side sends back to the web pages often never arrive. When a server reply, a local database result or an upload response contains a single quote, a backslash or a line break, the page callback breaks and the page never gets its data. Other rough edges: asking for the GPS position before any fix exists crashes; a malformed server reply in the synchronous SQL lookup leaves the progress indicator on screen; and every beep leaves a tone generator behind. Callbacks should always deliver the text unchanged, and these paths should fail cleanly.

Almost every async bridge method in jsandro does the same thing. It fetches a string from umum.myrestpi, a local database or an upload routine, then calls mWebView.loadUrl with a "javascript:" URL that wraps the string in single quotes, for example hasilgettsqlasync('kode','…', 'ok', true). Nothing in the string is escaped. Server replies are JSON and often hold quotes, backslashes or newlines, so the literal ends early or the script fails to parse, and the page callback never runs. jstobeforescreen and its two-screens-back variant push ival and ikode into reloadsebagian the same way.

An escaping helper already exists, but as a private jsEscape in pagesapi, which uses it for Bluetooth text. It handles exactly the characters that matter for a single-quoted literal: backslash first, then the quote, \n and \r, and it passes null through. I'll move it into umum so pagesapi and jsandro share one copy, and call umum.jsEscape at each site. I considered base64 or JSON.stringify on the JavaScript side, but every page script expects a plain string in these callbacks, so escaping on the native side changes nothing the pages see. The helper returns String?, and a null result (for example when umum.masterdb is null) still concatenates to "null" as it does now, so behaviour there stays the same. In the async callbacks I'll escape only the result, since ikode comes from the page itself. In the two reloadsebagian calls I'll escape both arguments.

The synchronous lookup that builds a sqlsyntax/serverdb body calls showprogress, then parses the reply with JSONObject and getJSONObject("meta"). If the reply is not JSON, or lacks the expected keys, the exception skips hideprogress and the spinner stays up. I'll put the parse inside try/finally so hideprogress always runs while the exception still reaches the caller. The result still defaults to an empty string when http_status isn't 200.

getgps passes umum.lokasigps!! to isMockLocationOn, and that throws before any location has arrived. I'll check for null first. With no fix the code then falls through to the normal branch, which should report isfake 0. I still need to check that this branch reads only latitude and longitude and never touches lokasigps.

Both tone methods create a ToneGenerator and never release it, so the native tone resources pile up with each beep. Releasing right after startTone would cut the sound off. So I'll post a release through a Handler on the main looper, delayed by the tone's own length: 150 ms for the first tone and 300 ms for the second. That needs Handler and Looper imported. pagesapi has to switch to umum.jsEscape once its private copy is gone. In restpi, generateerror now JSON-quotes its message, so error bodies carry escaped quotes that the new escaping must keep intact.

Tests should check that getgps called before any location exists returns isfake 0 without throwing, and that location tracking still works once a fix arrives. An escaping test should push a result containing a single quote, a backslash and a newline through one of the async methods and confirm that the page receives it byte for byte. Another test should check that a malformed body in the synchronous SQL path still hides the progress indicator.